Item-click listeners on the head-image grids use the raw form of BaseRecylerAdapter.b_2, so every handler takes an Object and casts it to HeadImgEntity. I want these handlers typed, so the compiler checks the item type and the casts disappear.

In HeadImgActivity the click listener on the grid is an anonymous raw BaseRecylerAdapter.b_2. Its a(View, int, Object) method casts the Object to HeadImgEntity and puts it in a Bundle under "data" before skipAct to HeadImgShowActivity. The same pattern is repeated in HeadImgMoreActivity, CollectActivity and TwoMainFragment. The raw type hides the item type and turns any mismatch into a runtime ClassCastException.

I will parameterize the listener as b_2<HeadImgEntity> and take HeadImgEntity directly in a. That removes the cast and keeps the bundle key and the target activity unchanged. This only compiles if b_2 declares a type parameter for its third argument. I should check that, and also check that HeadImgAdapter's base adapter passes a HeadImgEntity item. Other call sites still using raw b_2 will keep compiling, with unchecked warnings, and may also need updating. A test should tap a grid item and assert that HeadImgShowActivity starts with the same entity under "data".